The dispatcher factories and the code that consumes them refer to the coroutine dispatcher through an unclear type name, `e0_2`. That makes the bindings hard to read and hard to match with the rest of the code. I want them typed against the real kotlinx `CoroutineDispatcher`, so it is obvious what is provided and injected.

Right now IoDispatcherFactory implements Factory<e0_2>. provideIoDispatcher passes ServiceLocator.getServiceDispatcher() through Preconditions.d and returns it as e0_2. get() has no field caching the value, so every call goes back to provideIoDispatcher. Behaviour is fine. The problem is the type name, which tells a reader nothing. I will change the import and the three signatures to CoroutineDispatcher and leave the body and the InstanceHolder path as they are. I considered adding a typealias or a thin wrapper, but that would keep two names for one concept, so I won't.

The same rename has to go everywhere the type is used or the build fails. That covers CoroutineDispatcherFactory, the injector fields and setters, the module parameters, and the casts in the other factories. Where i0_2 appears, it should become CoroutineScope. I should check that ServiceLocator's methods actually return CoroutineDispatcher. A compile of the whole graph plus an injection test should confirm that the same dispatcher instance still reaches its consumers.